Two problems in the shared base screens. First, the stored teacher choice of which side to open (student or teacher) is saved under a key fixed to whichever user was logged in when that key was first built. If a parent's screen touches it first, a teacher who logs in later in the same process reads and writes under the parent's id. If nobody is logged in at that moment, it crashes. Each user should keep their own choice.

Second, the delayed dismiss from hideLoading closes a loading dialog that is shown again right after it. That dialog should stay up.

Today `showSelectGotoWhereDialog` clears and saves the choice under `SPConstant.SP_TEACHER_GO_APP_SELECT`. That constant is built at class load by appending `MyApplication.getUserInfo().getId()`. It gets whichever user is current on first access and never changes after that. A parent's live course screen, through `CursesLiveDetailsModel.isTeacher`, can trigger that first access. After that, a teacher in the same process shares the parent's key. With no user logged in, the static initializer dereferences null. I will make the constant just the prefix and append the current user's id wherever it is used. In this file that is the remove before the dialog opens and the put in the selection callback. The model's read changes the same way. I could instead recompute the key in a static helper, but appending at each use keeps the constant plain and is enough here. Both uses in this file still call `getUserInfo()` without a null check, so they assume a logged-in user when the dialog opens. The push receiver also dereferenced `getUserInfo()` unconditionally, so it needs a null guard.

For loading, `hideLoading` posts a 500 ms dismiss through a fresh `new Handler()`. It acts on the shared `loadingDialog`, so a `showLoading` inside that window is closed by the stale runnable. The fresh handler also requires the calling thread to have a Looper. I will hold one `Handler` bound to `Looper.getMainLooper()` as a field, post the delayed dismiss through it, and have `showLoading` call `removeCallbacksAndMessages(null)` before showing. Clearing everything on that handler is fine because it only ever carries the dismiss. Another option is to keep a reference to the runnable and remove just that one, but a dedicated handler is simpler. A later `hideLoading` still schedules its own dismiss as before. `BaseFragment` has the same pattern and gets the same treatment. There, `mContext` is also nulled in `onDestroyView` and never restored when the view is rebuilt, so I will reassign it in `onCreateView`.

The comments describing the old behaviour in both base classes, and in `SPConstant`, need rewording so they describe the new behaviour.

The test should log in a parent, call `isTeacher` so the key is touched, then log in a teacher and open the home screen. It should then check that the value sits under the prefix plus the teacher's id. It should also check that the stored pick is cleared when the dialog reopens, and that picking the student side stores 1. A loading test would ideally show, hide, then show again within 500 ms, and assert the dialog is still showing after the looper idles.